The ComposableSingletons holder for SearchScreen declares its lambda fields and their getters with the opaque types `w4.e_2` and `w4.f_2`. Callers and readers cannot tell what these are, and they don't line up with the standard Kotlin function types that composable lambdas really are. I want these fields and getters typed with the ordinary two- and three-argument Kotlin function interfaces, so the holder matches the other screen singletons and is readable and interoperable.

Right now `ComposableSingletons$SearchScreenKt` holds three static lambdas built by `ComposableLambdaKt.composableLambdaInstance`, with keys 929963423, 1789981179 and 33744686. `lambda_1` and `lambda_2` are typed `e_2` and `lambda_3` is typed `f_2`, both imported from `w4`. Each has a matching `get...$app_release` getter. What these names mean is unclear. But the pattern is consistent: `e_2` sits on the lambdas that take only a composer and flags, and `f_2` on the ones that also take a receiver. The MineScreen and SalesScreen holders say as much in their comments. So `e_2` corresponds to `kotlin.jvm.functions.Function2` and `f_2` to `Function3`. I'll swap the imports and retype the fields and getters. The keys, the `false` tracking flag and the `INSTANCE` arguments stay exactly as they are, because each key must still equal its lambda's `traceEventStart` key.

I'm doing the same retyping across the Shelf, Mine and Sales holders and other files, including comments that mention the old names. Keeping a local alias type would leave the confusion in place, so I'm not doing that. Any remaining code that consumes these getters, or the `w4` types themselves, still needs a look so nothing expects the old types. If `composableLambdaInstance` returns a type that implements both interfaces, the assignments compile without casts. A check should confirm that each getter's return type has the right arity and that invoking each lambda still works as before.